The set section of the settings screen still shows a "Decks" label with a 2/4 segmented picker above the per-controller deck choices. That choice should no longer be offered there. Remove it so the section opens straight onto each plugged controller's deck assignment, laid out in the same top-aligned, start-aligned column. Picking decks per controller must keep working as it does now.

Right now SetSettings takes fourDecks, onFourDecks and a controllers list, plus onPick. It draws a Column with a "Decks" Text and a Segments row labelled "2" and "4", where index 1 means four decks and any other segment means two. The Column closes after that picker, so the per-controller Segments built from controllers.forEach sit outside it. I am dropping the deck-count picker entirely, along with the fourDecks and onFourDecks parameters. I am also ending the Column later, so the controller rows become its children and follow its Arrangement.Top and Alignment.Start.

The controllers parameter goes too, but controllers.forEach still needs a list. That list probably has to come from Controllers inside this function or an enclosing scope, and that needs a look before this builds. SettingsRoute and any other caller must stop passing the removed arguments. The Text, getValue and sp imports are then unused and can go. A test should check that no "Decks" label or 2/4 picker appears, that one Segments row still appears per plugged controller with the ControllerDecks names, and that choosing a segment still calls onPick with that controller and deck value.